In the single-unit picker, the connection filter button is shown even though that picker's list cannot filter by connection state, so the button offers a choice that does nothing useful. The button should not appear in that picker. The shared select fragment should also stop keeping its own copy of the last-picked connection filter and stop handling one concrete adapter type specially when new data arrives. That keeps the base class generic and its behaviour honest about which lists support connection filtering.

Today the base fragment keeps a private connectionFilter field. It is updated each time the user picks an option in the connection-filter dialog, through chained assignments inside adapter.setConnectionStateFilter(...). On every showData, the fragment builds a new adapter with getAdapter(items). If that adapter is a UnitExpAdapter, it pushes the stored filter into it with an instanceof check and a cast. It then applies the current searchText to the adapter through setFilter before attaching it to unitListView. Meanwhile SelectSingleUnitsFragment inherits the filter button, but its list is a SelectUnitExpAdapter, which has no connection filter.

I want to hide connectionFilterButton in SelectSingleUnitsFragment, next to where it already hides the footer container, with a short comment saying why. In the base class I am dropping the stored field, the chained assignments in the three dialog cases, and the instanceof special case in showData. I am also dropping the setFilter call that reapplies the search text, and cutting the showData comment down to what still holds: each delivery replaces the adapter, and the empty text reflects the full collection rather than the search result. The dialog cases keep setting the adapter's filter and the button icon, as before.

The edge case I have to think through is a redelivery while a filter or search text is active. After this change, a fresh adapter from getAdapter no longer gets the connection filter or the search text from the base class. The button icon and the search field could then disagree with what the list shows. Before landing this I need to check whether getAdapter in each subclass, or the adapters themselves, carry that state over. A test should pin down that the single-unit picker never shows the filter button, and what the list shows after showData runs with a filter or search text active.